The messages module's setup code is hard to read and maintain. Its logging, its Retrofit JSON converter and the training-mode check all go through identifiers whose meaning is unclear (`a_2.a.t(...).c/.d`, `c_2.a(json, contentType)`, `preferenceStorage.isTraining2`). Other feature modules are getting the same cleanup.

I want this module to use the standard, readable APIs:
- Configuration problems should be logged as errors under the "configuration" tag.
- Retrofit should use the kotlinx-serialization converter.
- Message service selection should follow the normal `isTraining` preference.

Behaviour should otherwise stay the same: configuration failures still reset and throw, and service selection is unchanged.

Right now `MessagesModule` logs its three configuration failure paths through `a_2.a.t("configuration")`. It uses `.c(...)` for the missing stored configuration, `.d(exception)` for a module without its own entry, and `.e(e, ...)` for a deserialization failure. What `.c` and `.d` mean is unclear from the names. The Retrofit builder adds a converter via `c_2.a(json, contentType)`. `createMessageService` picks `TrainingMessagesService` when `preferenceStorage.isTraining2` is true, and otherwise falls through to the mocked-build check. None of these names say what they do, so anyone reading the file has to guess.

My plan is to swap each one for the named equivalent. Logging becomes `Timber.tag("configuration")`, and all three failure paths log at error level. That matches how the pudo, logs and actions modules are being updated. Each of these paths is followed by a throw, so error level fits.

For the converter I have two choices. I could call the `app.serialization.ConverterFactoryKt` helper that the other modules now use, or the `asConverterFactory` extension on `Json` from the kotlinx-serialization Retrofit converter. I'm going with the extension, `json.asConverterFactory(contentType)`. It reads naturally, and it keeps the same `json` and `contentType` arguments. I still need to confirm that dependency is on this module's classpath. The imports change with it: the two unclear imports go, and the converter extension and `timber.log.Timber` come in.

The training check should read `preferenceStorage.isTraining`. I need to check that this property exists on `PreferenceStorage` and means the same thing as the old one. Otherwise training users could silently get the real or fake service instead.

The control flow must not move. The missing-configuration path still throws `RuntimeException`. A missing module entry still calls `reset()` and throws `InvalidConfigurationException`. A `SerializationException` still resets and rethrows with the cause attached.

Tests should pin down four things:
- With no stored configuration, the module throws.
- With a missing module key, it resets the repository and throws `InvalidConfigurationException`.
- With undecodable JSON, it resets and throws with the `SerializationException` as the cause.
- `createMessageService` returns `TrainingMessagesService` when `isTraining` is set.

A Retrofit instance built from a valid config should also deserialize a sample message response.